The database connector misbehaves in two ways. Every call to DatabaseConnector.getInstance() sets the connection up again, so each caller may open another database session, even though the same connector object is wanted. Reading an entity's event history with getData also gives wrong results. An event linked to a stored sensor reading does not report that reading's value. An event stored without a place shows the place of the event listed just before it. Callers should get one shared connection, and each history entry should carry its own reading and its own place, or no place.

Right now getInstance() calls initialize() on every call. The shared instance already holds a connection in its con field, so this work is wasted and probably opens a new session each time. The fix is to initialize only while instance.con is still null. Making callers cache the connector would not help, because the singleton accessor is the natural place for this check. A test can read the row count of INFORMATION_SCHEMA.SESSIONS, call getInstance(), check with assertSame that the same connector comes back, and then check that the count has not changed.

In getData the query selects only from top_table, so the value read per row never reaches the reading in data_table that SENSOR_DATA points to. I will LEFT JOIN data_table on d.SENSOR_DATA = s.ID and add s.VALUE after d.*. The LEFT JOIN keeps events that have no reading, so those rows must not disappear. The ORDER BY then needs d.ID to be unambiguous. The value is read by column position, so I must confirm that index 9 really is where the joined value lands. I also still need to look at how an event without a reading keeps its own value, because the test expects "moved" back.

The place logic caches by prev. Its guard skips location_num == 0, so a row without a place keeps the place from the previous row. I will drop that guard, update whenever the number changes, and set the place to null when the number is 0, so the cache still avoids repeat getLocation calls. The test stores a reading of 21.5, then a "moved" event with no place, then a newer event that links the reading and has the place lab. In descending order the first entry must read "21.5 lab", and the second must be "moved" with a null location.